The "open collection elements" dialog in ContainedObjectsAction builds its target picker on the old selector table from the help.table package: SelectorTable, SelectorTableBuilder, ItemsModel and Column. Other panels, such as the events panel, are moving to the tree table in the ui.tree package. This dialog should move with them, so the old selector stack stops being a dependency here. It should behave as it does now: a flat, unsorted list of element kinds with the header hidden. Activating a row still selects it, and the chosen kind is still remembered under the "open-collection-elements" key.

Today ElementsDialog keeps a SelectorTable<ElementKind>. It is built with SelectorTableBuilder over an ItemsModel whose getItems() returns the filtered kinds array. It has one Column labelled "Target" that compares with Enum::compareTo and renders through a CellRenderer whose customize() appends the kind's label. The builder sets onActivate, sortable(false) and persistState(target, "open-collection-elements"), and the header is then hidden through getHeader(). The only reason to touch this is that the selector table types live in the older help.table package, while the ui.tree TreeTable now covers the same job.

I'll map the pieces one-to-one rather than redesign the dialog. ItemsModel becomes TreeModelBase, and getItems() becomes getRootNodes(). Every element kind is a root with no children, so the table shows as a flat list. Column becomes ColumnBuilder, which keeps the same label/comparator/renderer constructor shape. In the renderer, customize()/append() become render()/appendText(). persistState becomes persistence, with the same target and key, so existing saved state is probably still found. The header is reached through JTable's own getTableHeader(), since TreeTable extends JTable. Wrapping the table in ScrollableTree stays as it is.

I prefer this over keeping SelectorTable as a thin wrapper, because EventsPanel already uses TreeTableBuilder directly. One path for list and tree pickers is easier to maintain. The null entries in the kinds array come from the flags being false. They are handled before the model sees them, so only real kinds become root nodes. I still need to check that the onActivate lambda's parameter type now lines up with TreeTable, that getRootNodes matches the base method's signature, and that CellRenderer exposes render and appendText under those names.

A test should open the dialog for each keys/values/entries combination. It should check that only the allowed kinds appear, in declaration order, with sorting off and the header hidden. It should also confirm that activating a row sets selectedKind, and that the last choice is restored under the same persistence key.